On the multiple-loading screen, the transporter plate a driver types or scans is shown exactly as entered, with lowercase letters, dashes or no spaces. It never seems to be matched to a real transporter, so signed shipments may not carry the right transporter. Plates should appear normalised, such as "D 9012 AB", and the chosen transporter should be saved on the shipment.

Today MultiLoadingActivity handles the plate in two places. The positive button of the transport-code dialog and the barcode callback both copy the raw string straight into tv_transport_code. Nothing validates or normalises it, and nothing resolves it to a transporter record. So "d9012ab" or "B-5678-ZZ" shows as entered, and the transporter the later signing step sends is probably whatever was set before. I'll send both entry paths to the presenter's checkTransport. That way the lookup and formatting live in one place, and I won't repeat formatting in each UI callback. The presenter then sets the label once the transporter is known.

The test in MultiLoadTest should cover both paths, one after the other. It types a lowercase plate with no spaces, then scans a dashed one. It checks that the label reads "D 9012 AB" and then "B 5678 ZZ". The lookup is probably asynchronous, so it waits with waitUntil instead of asserting at once. Then it loads and signs SHP-0003 and checks that the server got transporterId 4. That is probably the fixture transporter for the last plate, which shows the latest entry wins.